The class week study record screen no longer builds against the chart library as it is now. It refers to the bar entry type and the bar chart's data setter by short, unclear names: `com.openxu.cview.chart.d.a_2` and `r(...)`. The rest of the app is moving to the library's readable API, where the entry type is `com.openxu.cview.chart.bean.BarBean` and data goes in through `setData`. This screen needs to use those names too.

Its three bar charts (errors, this week against last week, and weekly) must still show the same bars, labels and order as before.

The activity has three bar-chart builders: `drawErrorChart`, a second method that fills `chart2` from `thisLastList`, and `drawWeekChart`. Each one works the same way. It declares a `List<List<...a_2>>` for the groups and fills a parallel list of bottom titles. For every group it creates `a_2` entries from an integer value and a label string. It then calls `setLoading(false)` and hands both lists to the chart through `r(datas, bottomTitles)`. The names `a_2` and `r` are unclear and tell a reader nothing about what they are. They also no longer match how the chart library is referenced elsewhere in the app.

The study record search activity is already being moved to `com.openxu.cview.chart.bean.BarBean` for entries and `setData(y, x)` for the bar chart. That makes it likely the library now exposes these names, so this screen has to follow or it stops compiling. The work here is a rename only. The constructor keeps its shape, an integer count plus a label, and the call keeps its two-list argument order with the data first and the titles second. I'm treating `setData` as the same operation `r` performed. Its signature probably accepts `List<List<BarBean>>` and `List<String>`, and I still want to confirm that in the library before relying on it.

This file writes the type as a fully qualified name at every use instead of importing it. The cleaner option would be a single import of `BarBean`, as the other activity has. I'll keep the fully qualified form here so the change stays a mechanical one-to-one swap in each declaration and constructor call. That makes it easy to check that nothing else moved. Tidying up to an import can come separately.

Nothing about the data itself should change. `drawErrorChart` still adds one "新增错题" bar per topic. The `chart2` builder still adds "视频时长" from `Integer.parseInt(getTime())` and then "习题数量" from `Integer.parseInt(getCount())`. `drawWeekChart` still reads `weekVideoList.get(i)` for the same index it uses on `weekTmList`. The comments already describe the assumptions these loops rest on: the time string must be a plain integer, `weekVideoList` must be at least as long as `weekTmList`, and each inner list must hold as many entries as `setBarNum` declares. None of those depend on the type name, so the rename neither fixes nor changes them.

Other callers probably need the same rename, so I should search the project for any remaining references to `chart.d.a_2` and to `.r(` on bar chart views. The other activity's use of `PieChartLayout.a_2` and the pie chart's `b(...)` shows the pie chart API is being renamed at the same time. `DensityUtil` is also moving packages. If this activity touches either of those, they need the same treatment. From what I can see it only uses the bar charts.

For verification, the main check is that the activity compiles against the current library. Beyond that, I'd render the three charts with fixed inputs and confirm several things:
- each group has the expected number of bars, in video-then-exercise order where there are two;
- the legend labels match the strings passed in;
- the bottom titles line up with their groups.

A small input with known counts for each chart is enough to catch a swapped argument order in `setData` or a mismatch in the entry constructor.